The adapter for the AppStatusQuery OnAppUnavailable fragment does not line up with Apollo's Adapter contract or with its model. Its toJson writer type and the typename property it reads need to match, so the code builds and serializing this fragment works again.

CatalogItemRefAdapter implements Adapter<AppStatusQuery.OnAppUnavailable>. Its fromJson already uses Apollo's JsonReader, but toJson takes a JsonWriter imported from a bare json package. That is probably not the writer type that Apollo's Adapter.toJson declares, so the override cannot match. The fix is to import com.apollographql.apollo3.api.json.JsonWriter. I don't want to add an alias or a wrapper. The body also reads value.typename, but the property on OnAppUnavailable looks to be __typename, so I switch to that. The rest of toJson stays the same: it writes the __typename name, then the string, then ReasonAdapter writes appUnavailableFields flat into the same object.

Sibling adapters need the same writer import fix. The typename property name differs from model to model, though. Some models use __typename and others, like ThumbnailItem and Bundle2, use typename. So I can't swap names blindly, and I have to check each model's generated property. A test should round-trip an OnAppUnavailable: serialize it, confirm __typename comes out once with the fragment fields next to it rather than nested, then read it back to an equal value.